In the Live screen's WebView setup, one call reads the overview-mode setting and throws the result away, so it does nothing and only confuses readers. The network checks also compare a boolean to true. Tidy these so the code says plainly what it does, without changing behaviour.

Live configures its WebView with a run of settings calls. One of them, getLoadWithOverviewMode(), is a getter whose return value is ignored, so it has no effect. Someone probably meant to call the setter. I'm not enabling overview mode here, because that would change how the live page lays out, and this is meant to be a cleanup with no behaviour change. So I drop the dead call rather than turn it into a setter. Separately, the guard before loading the bundled live-android.html reads isNetworkAvailable()== true. I reduce it to the bare boolean, which is the same condition.

The Facebook tab has the identical comparison before loading its page, so I fix it there too. Other screens probably repeat the pattern and need a look. Since nothing observable changes, a test should pin down that the asset loads only when isNetworkAvailable() returns true and is skipped otherwise.